The Win32 installer builder still catches and declares the old Flexera-specific copy exception, while the shared copy helpers and the base builder now work with the general copy exception. Because of this mismatch, the builder no longer lines up with its parent's `prepareNoVmBuild` contract. Copy failures for the Win32 stubs, DLLs, helper executables and icon files may also go uncaught instead of being reported.

The builder should handle the same copy failure type the rest of the build code uses. Each failed copy should still be reported with its existing message and file name, then surfaced as an I/O error.

This builder copies many Windows-specific files into the base and resource directories. They include msvcrt.dll, the laxwin32 launcher stubs, remove.exe, ZGWin32LaunchHelper.exe, the win64_32 helpers, iawin32/iawin64 DLLs, IconChng.exe and the icon image, and invoker.exe. Each of those copies sits in a try block that catches `FlexeraCopyException`. The catch calls `reportBuildFailure` with a specific message and a file name, sometimes taken from `ce.getFileName()`. It then rethrows as an `IOException` with the text "An I/O exception has occured: " plus the exception string. `prepareNoVmBuild` also declares `FlexeraCopyException` in its throws clause, and the `buildCdInstaller(true)` caller catches it separately from `IOException`.

The problem is that the copy helpers this code relies on, `CopyFile.copyFile` and `copyInstallerFile`, probably signal failure with `CopyException` rather than the Flexera-specific type. The overridden `prepareNoVmBuild` in `PlatformInstallerBuilder` probably declares that type too. If so, the current catch clauses either do not match what is actually thrown, or the override's throws clause is incompatible with its parent. So the fix is a consistent rename of the caught and declared type to `CopyException` at every site in this file. The reporting logic, messages, file names and rethrow behaviour stay exactly as they are.

I could keep `FlexeraCopyException` and wrap or translate at each call site. That would add conversion code for no benefit and keep two names for one failure. Another option is widening the catches to `Exception`. That would swallow unrelated errors and lose the `getFileName()` accessor several sites depend on. A straight type substitution keeps each block's intent and its specific error message.

There are a few things I still need to check. First, `CopyException` must expose `getFileName()`, since the win64 helper, iawin64 and invoker blocks pass it to `reportBuildFailure`. Second, in the `buildCdInstaller(true)` caller, `IOException` is caught before `CopyException`. If `CopyException` turns out to be a subclass of `IOException`, the second catch becomes unreachable and will not compile. Third, this file's imports are probably referencing the old type. If `CopyException` lives in another package, the import needs to change, and any leftover import of `FlexeraCopyException` should go if it becomes unused.

The msvcrt.dll staging block deserves care. Its comment says the DLL is staged for the VM build and deleted afterward even if the build fails. That guarantee depends on the surrounding code still running when the copy fails. Since I am only changing the caught type, that flow should be unaffected, provided the new type really is what `copyInstallerFile` throws. Otherwise the failure would escape the catch and skip the reporting. The same concern applies to the icon block, where the copy is nested inside conditions on the customized launcher icon.

For testing, I want a case where a copy fails, for example a missing remove.exe or iawin32.dll in the VM source directory. The build should then record a failure through `reportBuildFailure` with the expected message and file name. It should also propagate an `IOException` whose message starts with "An I/O exception has occured: ". A test through the `buildCdInstaller(true)` caller path should confirm that a copy failure reaches `reportFailure` rather than escaping. Finally, the project should compile cleanly against the base class's `prepareNoVmBuild` signature.